The generated FFI converters, including the one for LoginFlowStage, call helper methods for lifting from and lowering into a RustBuffer that no longer match the shared converter interface. They call `FfiConverter.DefaultImpls.lift` and `FfiConverterBase.DefaultImpls.lowerToRustBuffer`. These converters need to line up with the current default-implementation helpers so the bindings build and values cross the FFI boundary as before. Every converter should be updated the same way.

Right now LoginFlowStageConverter sends five of its methods through shared default helpers. The two lift paths, `lift` and `liftFfi`, plus the typed `liftStage`, all call `FfiConverter.DefaultImpls.lift`, and `liftFfi` casts its argument to `RustBuffer.ByValue` first. The lowering paths, `lowerToRustBuffer` and the typed `lowerStageToRustBuffer`, call `FfiConverterBase.DefaultImpls.lowerToRustBuffer`. The helper names have changed on the shared interface side. Lifting is now `FfiConverter.DefaultImpls.liftFromRustBuffer`, and lowering is `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, which sits on `FfiConverter` and not on `FfiConverterBase`. So these call sites no longer line up.

The fix is a mechanical retarget of each call site. I keep the same arguments, the same casts to LoginFlowStage, and the same method signatures. The public `lift`, `liftFfi` and `lowerToRustBuffer` overrides keep their names, because they are this class's own interface methods, not the helpers. I could write local buffer read/write logic instead, but delegating keeps every converter consistent. The same swap is needed across the sibling converters too: LongWrapper, nullable TaskValue, SessionGroupPage, ProfileLocalFailure, NewTaskGreetingEntry, and probably others. I also still need to check whether anything else refers to the old `FfiConverterBase` helper. A test should round-trip a LoginFlowStage through `lowerStageToRustBuffer` and `liftStage` and get an equal value back. For the nullable converter, it should check that null survives the round trip.